On the fate detail card, tapping the change button for a new batch of people also changes the list that the screen was opened with. When the card is rebuilt, for example on rotation, it then starts from the newest batch and not from the person it first showed. Separately, if the server answers with something that is not JSON, such as a busy HTML page, the app can fail instead of ignoring the reply. The card should always be rebuilt from the batch it opened with, and a reply that cannot be read should leave the card unchanged. Both cases need tests.

In `FateDetilActivity`, `persionlist` is assigned straight from `intent.getExtras().get("persionlist")`. The screen is therefore working on the same list object that sits in the starting intent's extras. When a new batch arrives after a tap on the change button, that object probably gets updated in place, so the extra changes too. A recreate reads the extra again and gets the later batch. Copying the list into a new `ArrayList` when the screen is created fixes this more simply than restoring state in `onSaveInstanceState`, because the intent is already the place the screen is rebuilt from.

The reply handling parses the body with `JsonUtil.JsonToObj` once it has ruled out an empty body and the "error" and "param_error" markers. An HTML page passes those checks and the parse throws. I want the parse wrapped so that a failure, or a null result, returns early and touches nothing. The batch-change reply probably needs the same guard wherever it parses, and I should check that path as well. While in this code I also notice that the RongIM check uses `||`, so it calls `getRongIMClient()` even when `getInstance()` is null. That condition should be `&&`.

In `FateTest`, the existing flow test should keep its `ActivityController` instead of calling `.get()` right away. After clicking through to "星星" and "月月", it then calls `recreate()` and asserts that the name is back to "小鹿". A second test starts the card directly with a one-person list named "一". The backend answers "<html>busy</html>", and the test clicks `changeimg` and waits until `Backend.asked` goes past the count from before the click. That tells me the request really went out. The reply is handled asynchronously, so after the request is seen I sleep briefly and idle the main looper to let any posted UI work run. Then I stop the server and assert that the nickname is still "一".

The imports this needs are `Looper`, `HttpServer` and `ActivityController`. The test relies on `Backend.answer` returning a server it can stop, and on a request counter. If those helpers do not exist yet in the test support code, they have to be added.